The import blocks across the Kotlin sources, this adapters file among them, are long lists of single-name imports from the same packages. Examples are android.view, the generated databinding package and the u view-holder package. The lists grow with every new binding or view holder and make headers noisy and diffs churny. I want these imports consolidated into package-level wildcard imports, consistently project-wide, with no behaviour change.

Today this adapters file imports LayoutInflater, View and ViewGroup one by one from android.view. It imports seven binding classes one by one from app.elamalmarket.android.databinding, including LayoutItemBlogBannerBinding, LayoutItemPageBinding and LayoutItemRecentBlogsBinding. It also imports seven view holders from package u, such as BlogBannerViewHolder and RecentBlogsViewHolder. Each new layout item means one more import line in each list. I'm replacing each of those runs with a single star import: android.view.*, app.elamalmarket.android.databinding.* and u.*. The remaining explicit imports stay as they are, including TextView, Toast, HtmlCompat, Resource, the model classes, HomeActivity and AMSLanguageUtils. The same treatment goes to the other fragments and base classes that share the three android.view imports, and where they cluster, to adapters, android.content, compose layout/runtime, viewmodel and network imports. This goes below the usual IDE threshold for collapsing imports instead of keeping them explicit, and the whole codebase gets one style rather than a mix.

The main risk is name clashes. A star import from android.view now brings in names like Menu or Gravity, and u.* or the databinding package could shadow a same-named class imported elsewhere. Explicit imports still win over star imports, so existing explicit ones stay safe. A clash between two star imports would show up as a compile error, but a same-named class in the file's own package would now win silently over a star-imported one. Verification is simply a clean build of all modules plus the existing tests. There is nothing new to pin down, since runtime behaviour is untouched.